When ranks are turned off, the achievements menu still shows a remove-prefix button between the page arrows, even though prefixes belong to the rank system. That button should appear only with ranks on. With ranks off, the slot should look like the rest of the border, so the menu does not offer a dead feature.

In the paged layout, AchievementsGUI always binds the 'p' slot in the structure to a new RemovePrefix item, whatever the settings. Prefixes exist only when ranks are enabled, so with ranks off the button is pointless or confusing. The quest menu has the same unconditional binding, and Settings probably also needs to drop the Ranks, Prefix and Suffix GUI entries when ranks are disabled, not only when LuckPerms is missing. I would rather keep the structure string unchanged and pick the ingredient for 'p' with settings.ranks == null ? border : new RemovePrefix(). Building a second structure string would duplicate the whole layout just to change one character. It still needs a check that settings.ranks is in fact null whenever ranks are off.

A test should start with Ranks.Enabled false and open the achievements menu from the main menu. It should then assert that the bottom row holds only Main, Previous page and Next page, with no prefix button, and check the same for the quest menu.